The parameter names around the filter and list panels are misleading. setFilters takes a layout resource id but calls it idDialog, and a boolean helper's name and argument don't say what true means. Rename them so readers can tell what each value is, with no change in behaviour.

In this page activity, setFilters(int idDialog) passes the value straight to getLayoutInflater().inflate, so it is a layout resource id, not a dialog id. It also logs it through logStart. I am renaming the parameter to layoutId and updating both uses. Renaming only the parameter leaves the override signature and the inflate call untouched, so behaviour stays the same.

The same naming problem shows up in sibling classes. The other page activity's setFilters gets the same rename. In the base PageActivity, setFieldVisibled(value) becomes setFiltersClosed(closed), because true hides the filter panel and shows Refresh. Its "value ? false : true" becomes !closed. In DetailActivity, kbs_entita and the detailGuid overrides become listsLayout or layout. The c_Modulo local becomes moduleId. The log strings must match the new method name. Nothing new needs a test, but a build plus a quick open/close check of the filter panel would confirm the menu visibility is unchanged.